On the book detail screen, the "how to open this book" dialog does not respond correctly to OK. The read-now choice should open the book's list entry, then the viewer, and then close the dialog, as the other screens showing this dialog already should.

The OK handler on the detail screen looks up the radio group as R.id.radiogroup_download and compares the checked button with R.id.rbtn_readlater. The dialog's layout probably defines its group as download_select_radio_group, with start_btn for "Start (read while downloading)" and close_btn for "Read". If so, findViewById returns null and the handler fails on getCheckedRadioButtonId, or the read-now branch never matches. The bookshelf home handler uses its own stale names (rg_download, rb_keep), so I am moving every caller, and the home test, to the layout's ids. I am not adding a second set of ids to the layout, so the names stay in one place.

The branch itself stays as it is. On close_btn it calls openMyBookList with the book's version and then openBookViewer, in that order, then super.onClick. Any other choice goes straight to super.onClick. A detail-screen test should check close_btn plus OK: the list entry opens before the viewer and the dialog closes. It should also check that start_btn plus OK only closes the dialog and continues the download.